The error-info encoder never produces output. Its encode method casts its arguments and then always throws, so an error record with an error code can't be serialized into the Firebase encoder pipeline. Encoding should write the error code field so these records can be logged. The encoder should also work against the standard Firebase encoders API.

Today zzde casts the incoming object to zzci and the output to ObjectEncoderContext, then executes throw null. Every call either fails the cast with ClassCastException or ends in a NullPointerException. The static errorCode descriptor is built with the FieldDescriptor constructor and a map passed through l.v, against the garteto.encoders types. I'm switching the imports to com.google.firebase.encoders and building the descriptor with FieldDescriptor.builder("errorCode").withProperty(errorCodeAnnotation).build(). Going through the constructor and the l.v map wrapper is not the route I want; the builder takes the annotation directly. Then encode can simply call objectEncoderContext.add(zzb, errorInfo.zza()).

The same fix applies to the sibling encoders zzdh, zzig, zzfo and zzfr, each writing its own fields in tag order. Wrong argument types still fail at the casts. A null zzci now fails at zza() instead of at throw null. The unused HashMap in the static block stays harmless. A test should run encode with a mock context and check that exactly one add happens, with the errorCode descriptor and zza()'s value.